In the chat list, a chat row has no menu to act on that one chat. Long-pressing or opening a row's options should bring up a bottom sheet. It should offer mark read or unread, add to folder, archive or unarchive, mute or unmute, pin or unpin, move a pinned chat up or down, select, and delete. Each choice should close the sheet and then act. Without this, per-chat actions are hard to reach.

The rya class holds the chat list's dialogs under the callers' names, but today it only has d, the confirmation shown before the marked chats are deleted. Callers probably expect a b entry for the row menu, and nothing answers it. I'll add a static b that takes the flags (can mark read or unread, archived, muted, pinned, can pin, can move up or down) and the callbacks, then a Composer and changed. It builds a ChatRowActions and hands it to ChatRowMenu, which wraps it in a ModalBottomSheet whose dismiss request is onDismiss.

The trickiest part is order. ChatRowActions takes its fields in its own order, which interleaves flags and callbacks and puts onDismiss second, so I map each argument explicitly rather than mirroring b's signature. onMove is a Function1: the DismissingMove rows call it with -1 for up and 1 for down. Every row closes the sheet before running its action. The icons and the error-coloured destructive row live in companion files. A test should check that each flag reaches its matching field, that onDismiss runs before the action, and that the move rows pass -1 and 1.